The duty-free shop screen's view model no longer fits the shared code around it. Its sort helper calls, category request, analytics event calls and banner type reference all use older signatures and names that the other shop view models have already moved away from. It is also still built by hand instead of being injected with Hilt the way the shortcut shipment view models are. I want this view model brought in line with those shared APIs and with Hilt injection, so the screen builds and behaves as before. Sorting, paging, category loading and event tracking must keep working exactly as they do now.

TelvaTroShopViewModel is a plain class that takes its repositories and use cases through the constructor, with no annotations. The sort state goes through SortOptions as static-style helpers that take the list as an argument: reset(sortList) in initPage, checkSort(sortList, sortId) in clickSort, getCheckedId(sortList) when fetching items, and getCheckedText(sortList) for currentSortText and for the sort event. Categories are requested with a type argument. The tracking calls pass isSoldOut, sortOptionInfo, isNoneBrandShaker, and the banner events use BannerAdapter.BannerType.TelvaTroShopBannerType.

The other view models that use SortOptions, namely CuBarViewModel, the two ShortCut view models and CouponAvailableProductListViewModel, all now call these helpers as extensions on sortList inside SortOptions' scope. That suggests SortOptions now exposes them as member extensions, and the old list-argument form probably no longer resolves. TelvaTroShopActivity now passes BannerType.TelvaTroShop, so the old enum name is gone too. The tracking and category parameter names probably changed in TrackEventUseCase and ItemService together with this. Because all the call sites are named arguments, the view model stops compiling. CuBarViewModel is also moving to @HiltViewModel with an @Inject constructor, and ShortCutGlobalShipmentViewModel and ShortCutShipmentViewModel are already constructor-injected. This view model is the one left out.

For the sort calls I will wrap each one in SortOptions.run { ... } so the member extensions resolve on sortList. That is the same form every sibling view model now uses. I could import the extensions directly or pull them into a local helper, but member extensions need a dispatch receiver, and matching the siblings keeps the module consistent. run returns the lambda's result, so currentSortText and the value passed to trackSortEvent still produce the checked text. The order inside clickSort stays the same: check the sort, clear nextPage, fetch, then track. The text is still read after checkSort, so the newly chosen option is the one reported. initPage still resets the sort before categories load.

The rest are renames only. The category request passes serviceType = ServiceType.TelvaTroShop.id. The sold-out event passes isClick = isChecked, the sort event passes option = sortOption, and the three banner events pass bannerType = BannerType.TelvaTroShop.type and isObleRia with the same obleRiaBundle != null check. The values sent do not change, only the parameter names they bind to. I need to confirm that the use case's parameters mean the same thing under the new names, and that isClick really expects the checkbox state and not some other click flag.

For Hilt, I will annotate the class with @HiltViewModel and mark the constructor @Inject. Every constructor dependency (CartApi, ItemService, UserApi and the rest) must have a binding in the graph. The sibling view models probably already need most of them, but CartApi needs a check. TelvaTroShopActivity has to get the view model through Hilt: it should be an @AndroidEntryPoint and use the default viewModels delegate. Any old manual factory or module entry for this view model should be removed so it is not constructed twice in two different ways. The activity is already being updated for the filter dialog arguments and the adapter import, so this fits the same pass.

Tests should pin down the following behaviour, which should not change. After clickSort(id), currentSortText equals that option's text, the product fetch uses its id, and paging restarts at page 1. initPage restores the default sort. The sort-modal event receives the newly checked text. The banner events report the TelvaTroShop type and the obleRia flag from obleRiaBundle. Categories are requested with the duty-free service type id. A Hilt test that injects the view model for the activity would catch any missing binding.